Closing the driver details screen should both log that the close button was tapped and end the current ride step. Today the view model has no way to do either. The lambda supplier that handles that tap, and that also hands out the favourite-actions factory, also has to build against the current names of the members and package it uses.

ModelSupplier switches on `kind`. In case 0 it casts `target` to DriverDetailsFragment and calls `onCloseClicked()` and then `close()` on `getViewModel2()`. In the default case it reads `favouriteActionsViewModelFactory` from SearchHistoryEditPrebookingPickupAddressFragment and returns it when it is non-null. Those references probably no longer match the fragments or the AddressMapState package, which now appears to live under `favourites`. So I point case 0 at `getViewModel()`, read the factory from `favouriteActionsViewModelProvider`, and fix the import. I keep the null check and the logic itself as they are.

The call site needs DriverDetailsViewModel to offer the two operations. `onCloseClicked` tracks a dedicated closed event through the same `trackAnalyticsEvent` helper that cancel-dialog tracking uses. `close` needs the `end` callback later, so `end` has to become a private property rather than a bare constructor argument. Because `end` is suspending, I launch it in `viewModelScope` on `Dispatchers.IO`. That follows the fire-and-forget style the tap handler expects and avoids making the lambda suspend. The event type also has to exist in `app.events`, which still needs a look.

A test should check that a close tap records exactly one closed event and invokes `end` once. It should also check that the default branch returns the injected factory.